Pulling to refresh a ringtone category, or running a new search, stacks the new rows under the old ones: with 20 rows shown, a refresh that returns 20 leaves 40, with duplicates or stale results. Only load-more pages should append. A first page or search result should replace the list. Also, after a failed load-more, retrying should fetch that same page instead of silently skipping it.

Today submitListData in RingtoneListStateFragment ignores null or empty lists. Otherwise it fills the adapter only when adapter.getCurrentList() is empty, and it appends every other list as if it were a load-more page. That check cannot tell a refresh or a new search from the next page once anything is on screen. The view model already tracks this: its loadMore increments pageIndex, and per its doc comment a refresh resets it to 0. So I will also replace the adapter contents when viewModel.pageIndex is 0. I prefer this over clearing the adapter before each refresh, which would flash an empty list. Whether the search path also leaves pageIndex at 0 when it delivers still needs a look; probably it does. The fragment's class comment and method comment need updating to match.

pageIndex only stays trustworthy if a failed load-more does not leave it advanced. So in loadMore I will decrement it in both the failed-response branch and onError. The next call then asks for the same page again instead of skipping one. Tests should pin down three things. With 20 rows shown, a delivery at pageIndex 0 leaves 20 rows. A delivery at pageIndex 1 leaves 40. After a failed loadMore, the following call requests the same page.